When a tweet view is recycled in the article body list, a tweet that loads late for its earlier position can still land in the reused view. The row then briefly or permanently shows the wrong tweet. A late load should only update the view if that view still shows the same tweet.

The bind method turns animations off and checks `tweetLoader.getCachedTweet(tweetId)`. If nothing is cached, it registers a listener. When that listener fires, it only checks that the incoming `id` matches the `tweetId` it captured. That check tells results for different ids apart, but it doesn't notice that the holder has since been rebound. After recycling, the old listener still carries its own captured `tweetId`, so a late result passes the check, fades in and overwrites whatever the holder now shows.

I'll store the current id in a field, `boundTweetId`, set it on every bind, and in the callback also require that the captured `tweetId` equals `boundTweetId`. That is simpler than tracking and cancelling listeners, and it's probably enough if the loader doesn't offer cancellation. I still need to look at that. One edge case: rebinding to the same id keeps the old listener valid, which is harmless. A test should bind id A, rebind the holder to id B, deliver A's result, and assert the view doesn't show A.